The order detail model keeps every field private, so screens showing an order cannot read the invoice number, customer name, mobile, final amount, shipping address, order date, payment mode and status, order status, or the line items directly. For each line item they also cannot read the quantity or the nested product's name, retail price and preview image. Those values should be readable as plain fields by both Java and Kotlin callers, with JSON parsing and the existing getters unchanged. The order list model needs the same for the fields it displays.

Today OrderData, OrderItems and Item inside OrderDetailResponse declare every field as a private var, and Gson fills them by reflection from keys that match the field names. Outside code can only use the hand-written getters, such as getId(). The display code wants direct field access for a specific set of values: invoice_no, name, mobile, final_amount, shipping_address, order_date, payment_mode, payment_status, order_status and saleitems on the order, qty and product on each line item, and name, retail_price and img_preview on the product.

The obvious move is to drop private and make these ordinary public properties. But the classes already declare explicit getter functions. Getters for these fields probably exist alongside getId(), though I should check. If so, a public Kotlin property would generate getInvoice_no() and similar accessors that clash at the JVM level with the hand-written ones. Marking the fields @JvmField exposes them as public JVM fields with no generated accessors. That avoids the clash, keeps the existing getters working, and gives Java callers the same field access as Kotlin ones. Field names stay the same, and product keeps its @Expose and @SerializedName("product"), so Gson mapping does not change. Fields nobody displays, such as email, billing_address, notes and the other amounts, stay private. OrderResponse.OrderData needs the same treatment for its own displayed fields, including items.

Everything stays nullable, and the amounts are still text that callers must parse carefully. A test should deserialize a sample detail response and check that the exposed fields, the nested saleitems, qty and product fields are filled, and that the getters return the same values.